The export dialog's content block holds its intermediate layout values in local variables typed with narrow, one-off names. These cover the column and row measure policies, the composition-local map, the node factory and the node setters. Those types do not line up with what the layout helpers and the composer hand back or accept elsewhere in the project, so this class does not type-check cleanly alongside its neighbours. I want these locals to use the common shared types the rest of the UI code relies on. The dialog should build and render exactly as it does now.

Right now `ExportDialogContent.invoke` builds an outer column, an intro text, a filename text field and a row. Inside the row sit a weighted text column, a spacer and a switch. Each layout node follows the same pattern. It asks `ColumnPolicies` or `RowPolicies` for a measure policy, takes the compound key hash and the current composition-local map, and materializes a modifier. It then starts a reusable node, either creating it through `ComposerTheme.nodeFactory` or reusing it. Finally it pushes each value through `ComposerSetter.set` with one of the `ClipAppCore` setters. The locals are declared as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionContext`, `NodeFactory` and `NodeSetter`.

The problem is that these declared types probably do not match the real signatures involved. The policy helpers are used interchangeably for rows and columns and then handed to the same `setMeasurePolicy` setter. That points to a single shared measure-policy type, not separate row and column classes. The local map goes through `setCompositionLocalMap` next to plain values like the `int` key hash, so a map type fits better than a composition context. The factory passed to `createNode` and the setters passed to `ComposerSetter.set` behave like a no-argument function and a two-argument function. Surrounding files are moving the same way, using `MeasurePolicy`, `Map`, `Function0`, `Function2` and `MutableState` in the equivalent spots. This class has to agree with them, or the shared helpers will not accept its values.

I will retype the locals and leave the calls as they are. `columnPolicy`, `rowPolicy` and `textColumnPolicy` become `MeasurePolicy`. `localMap`, `rowLocalMap` and `columnLocalMap` become `Map`. `nodeFactory` becomes `Function0`, and the four setters become `Function2`. I could add casts at each call site or wrap the values in adapters. That would keep the odd names alive and scatter conversions through a hot composition path, and I want the declarations to simply state what the APIs use. For that I need imports for `Function0`, `Map` and `MutableState`; `Function1` and `Function2` are already imported.

Behaviour should not move at all. The group check through `composer.shouldExecute(changed & 1, (changed & 3) != 2)` is untouched. So is the order of setting the measure policy, local map and key hash, then calling `finishKeyHash`, then setting the modifier, before any child text is emitted. One thing needs care. `ComposerSetter.set` receives `hashCode` as an `int` through a `Function2`-typed setter, so I should check that the overload it resolves to still boxes and compares the hash the same way. `MutableState` is imported, but nothing in the parts I am retyping uses it. I still need to check whether other spots in this class, such as state fields, should be typed with it, or whether the import ends up unused.

Other places have to match. The row and column node blocks further down, which currently reuse `modifierRoot`, `weight` and the same setter names, need the same retyping so nothing is left referring to `NodeSetter` or `NodeFactory`. I also want to confirm that `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy` really declare the shared return type. I need the same assurance for `currentCompositionLocalMap` and its `Map`. Otherwise the new declarations only move the mismatch somewhere else.

For testing, the key point is that the class compiles against the shared types. The rendered dialog must also be unchanged. It should show the export intro string, the filename field with its label and placeholder, and a row where the weighted title column fills whatever width the spacer and switch leave. A recomposition test that flips `changed` should show the group skipping when `(changed & 3) == 2` and bit 0 is clear, just as before.